Several payment-UI classes use local variable names that say nothing about their role: numbered layout-parameter holders, a "downloader2", two-letter strings for the user id and access token, a button called "bt", and Hungarian-style "m" prefixes on plain locals. This makes the dialog, float-response and password-manage code harder to read and review. Rename these locals so each says what it holds, without changing any behaviour.

In the ad dialog, the layout params for the ad image are called params2 even though no params1 sits beside them in that block. The final FileDownloader captured by the anonymous AsyncTask is called downloader2. Neither number means anything, so I am renaming them imageParams and fileDownloader. I use fileDownloader rather than plain downloader to avoid any clash or confusion inside the AsyncTask, whose download method already has a params argument. The same pass covers sibling classes. In PayFloatResponse, qh and at become userId and accessToken, bt becomes backButton, and the emptyViewListener parameter, which is really any ActionListener, becomes listener. In PayPwdManageView, layoutParams1 and layoutParams2 become titleParams and arrowParams, and the m-prefixed locals in the receiver lose their prefix.

This is a pure rename, so the only risk is a missed reference. Every use must be updated together: the captured final variable inside the anonymous class, the execute argument list, which must keep its order, and the addView calls. The PayLog messages keep their old text such as "mPCErrorCode" so log output stays the same. No new behaviour needs testing. Compiling cleanly and leaving existing behaviour unchanged is the check.